The Discover screen obtains its discover sub-configuration through a free-standing helper that takes the config as an argument. That reads poorly and goes against how config accessors are used elsewhere. The sub-configuration should be reachable straight from the config object, with the same behaviour for every caller, including the Properties We Love stripe.

When a stripe is a PropertiesWeLoveStripeContent, DiscoverPresenter builds a PropertiesWeLoveDataSource. It passes `discoverSubConfig(config)` and the logger, then requests the latest stripe content. The wrapper function takes the config as a parameter. I would rather have the lookup read as a property of the config itself, so I am turning it into an extension on the config type and calling it as `config.discoverSubConfig()`. A new method on the config class is the other option. I am not taking it, because that class is probably shared, and an extension keeps the Discover-specific knowledge out of it.

Behaviour must stay identical: same sub-config and same data source inputs. Only the call shape changes. Other callers of the old function elsewhere in the project still need a look, and they should move to the extension in the same step so nothing keeps the old form. Any test that stubs or verifies the old helper needs updating. A test should confirm that the Properties We Love stripe request still reaches the data source with the expected sub-config.